On the broker's carrier-order list screen, cancelling or confirming an order leaves the list in a bad state. When a cancellation reply comes back, the list is emptied and only the next page gets loaded, so earlier orders vanish. After a cancel-acceptance or confirm-acceptance, the list is requested again from page 1, but the screen still thinks it is in load-more mode on an old page. Later scrolling then appends the wrong pages. Separately, tapping the title-bar action can crash when the dialog has not been created yet. After any of these actions the list should reload cleanly from the first page.

Right now `onMessage` clears `orders` at the very top for every reply unless `loadMode` is MORE. That includes the cancel and confirm acks, which carry no list at all. The cancellation branch then calls `onLoadMore()` when the ack text contains "取消". Because the orders were just cleared, only the next page survives. The 210012 and confirm branches put page 1 into `params` and resend `listRequest`, but they leave the `page` and `loadMode` fields untouched. If the previous action was a load-more, the reply arrives with `loadMode` still MORE and gets appended to whatever is there. The page counter also stays out of step with what is displayed.

My fix has two parts. First, the clear belongs only in the list-reply branch, so an ack never wipes the data. Second, every post-action reload should behave like a real refresh. In the cancellation branch, `onDataRefresh()` is the obvious call, since it presumably resets the paging itself; I should confirm that. In the two accept branches I could call `onDataRefresh()` as well. The code there already builds `params` and calls `sendRequest` directly, though, so I'll keep that path and just set `page = 1` and `loadMode = REFRESH` before sending. The list reply will then clear and repopulate. The alternative is to patch around the problem by appending conditionally, but that leaves the paging state wrong.

`openTitleBarAction` dereferences `dialog` without checking it. I'll lazily create it with the `NoBorderDialog` style when it is null. I need to check whether a dialog created this way still gets its content view set somewhere, or whether that happens only during the original initialisation. A test should scroll to page 2 and then confirm an order, and check that the list shows only page-1 results and that the next load-more requests page 2. It should also check that an ack with an empty or unrelated message leaves `orders` intact.